The network helper class is misspelled as `NetSerivce`, and every activity keeps an instance of it in a field named `netboj`. Both typos make the code harder to read and search. The class should be spelled correctly and the field should be named consistently in all screens, with no change in behaviour.

Each activity imports `com.velvovia.http.NetSerivce`, creates one instance in a `netboj` field and calls `CheckNetAble(this)` on it before any request. If that returns false it shows the "网络不可用！" toast. `LoginActivity` does this in `LoginIng`. `PackagedActivity`, `CheckPackageRecordActivity`, `OrderDetailActivity`, `OrderCargoActivity`, the two PartInHouse activities, `AutoMenu` and `SubmitInhouseActivity` follow the same pattern. The only problem is the spelling. I am renaming the class to `NetService` in the `com.velvovia.http` package and the field to `netobj`. The class is not split and it does not become a shared singleton. That keeps the change purely mechanical, and each check still reads the same.

The class declaration and its file have to be renamed together. Every import and use must move at the same time, or the build breaks. I still need to search the project for `NetSerivce` or `netboj` in places like other modules, manifests and reflection strings. No new test is needed. A clean compile plus a quick offline check that the toast still appears is enough.